The content preview list diff callback overrides its list callbacks under unclear single-letter names (e, d, a, b) and imports BucketListModel from app.bucketlist. Its callbacks should carry the standard recyclerview diff names and use the model types' package, keeping the existing comparison behaviour.

ContentListDiffCallback holds an old and a new list of BucketListModel. It reports their sizes through e() and d(), and compares positions through a() and b(). Both comparisons call Intrinsics.areEqual on the two elements, so identity and content are the same test, as the class comment says. The names give no hint which method is the old size, which the new, or which is the item-versus-content check. I need to map them carefully: e is the old size, d the new size, a the content check and b the item check. I am giving them the names the recyclerview diff callback uses, getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame, so the @Override annotations read plainly. I am leaving the bodies untouched.

The model types are moving to app.buckets.model, so the import has to follow. BucketItemDiffCallback gets the same renaming. Any other code that calls the old single-letter methods, or imports app.bucketlist, probably still needs a look. A test should run a diff between lists mixing NoContentModel, AddContentModel and BucketModel. It should check that the reported sizes match the lists. It should also check that two BucketModel instances with equal contentItem and totalItems count as the same, while a different totalItems makes them differ under both checks.